The wishlist fetch returns its lists as PaymentInfo records. Those records file each list's id as a string "countryId", which misdescribes what they hold. The checkout form's list-picker rows read the same type. Lists should come back as proper wishlist items with a numeric id and an item count. Then callers and the picker row work with a model that means what it says.

Today fetchWishlist in WishlistRemoteSource returns a Triple of the active flag, the cart id and a List<PaymentInfo>. Each entry is built from the server list with countryId set to cm?.wishlistId or "", the name, and isSelected true only for index 0. The payment model is being reused for something that is not a payment. The checkout extensions checked and label, plus the row-type-10 cast in OfflineOrderItemContent, all read PaymentInfo. I want them to read app.wishlist.data.WishlistItem. I'll drop the PaymentInfo import, change the return type, and build WishlistItem with id from wishlistId.toIntOrNull(). When the id is missing or non-numeric, id falls back to -1. The server entry gives no count here, so itemCount is set to 0.

The fully qualified name in the source file is clumsy. An import would read better, unless it probably clashes with another WishlistItem already in scope there, which I need to check. Every other caller of fetchWishlist and its interface declaration must move to the new type. A test should pin the mapping: a numeric id parses, a null or garbage id gives -1, only the first entry is selected, and a failed info call still yields Success(false, 1, list).